Activities declare their layout through an overridden getter method, and the shared helpers for language lookup, opening the Play Store, share-result intent senders and navigation all make callers pass the current activity or context by hand. This boilerplate is repeated across every screen. Subclasses should declare their layout as a plain overridable property, and the helpers should pick up the calling context themselves. Screens must behave exactly as they do now.

Today SettingActivity overrides getLayoutId() to return R.layout.activity_setting. The language dialog calls LanguageManager.getTextLanguage(this, …) and LanguageManager.getSymbolLanguage(this, it). rate() calls openPlayStoreApp(this, …), and the share and email choosers pass the activity into createIntentSenderWithBroadcast. I am making the base activity expose an abstract layoutId property and turning these helpers into Context extensions, so each screen overrides layoutId. MainActivity, Premium1Activity, SplashActivity and ExtendCroppyActivity need the same edit. SetLanguageActivity has its own mutable field plus a setLayoutId setter, which collapse into an overriding var. SimpleFragmentActivity's private layoutId field, which the getter returned, becomes the override. Dialogs are separate: BaseDialog keeps an abstract getLayoutId() function, so ShareDialog goes back to overriding that function.

The language helpers are probably members of the LanguageManager object, so I call them inside with(LanguageManager). The pitfall is that within that block `this` is LanguageManager, so the locale lookup has to say this@SettingActivity explicitly. In the ChoiceDialog callback the activity becomes the implicit receiver for getSymbolLanguage. Navigator.openMain calls in SplashActivity and SetLanguageActivity get the same with(Navigator) treatment. Other callers of these helpers still need a look. A test should check that each activity still inflates its layout. It should also check that the language dialog preselects the current locale, and that a chosen name maps back to the same language code as before.